A crash-log upload request today carries nothing but its callback interface. Nothing records which callback a request's result should go to, and there is no log tag for it. The code that finishes an upload needs both, so it can report the return code and message back to the right caller.

Right now the class only declares the nested CallBack interface with its single method a(returnCode, message). A request object cannot be given a callback and has no tag to log under. So whatever handles the upload's outcome has no way to get from the request to the place its result belongs. I plan to have the request take its CallBack when it is constructed and keep it in a final field, so it cannot be swapped later. I also add a private TAG constant holding the class's simple name. To read them I expose two static accessors that take the request, a for the callback and b for the tag. That form is probably how the completion code will want to reach them. The names are unclear, but I keep them short to match the interface's own a method.

Edge cases: the constructor does not check for a null callback. Whoever reports the result should probably guard against a null callback, and that code still needs a look. Whoever creates these requests has to pass a callback now, because there is no no-argument constructor any more. A test should pin down two things. First, a(request) returns exactly the callback the request was built with. Second, b(request) returns "UpLoadCrashExceptionLogRequest" whatever the request is.